Screens across the app check for "no internet" failures by comparing the error code against a bare 3000. It is repeated in many activities and fragments, and its meaning is unclear at the call site. If that value ever changes, screens could quietly drift apart. The check should read clearly and rely on one shared definition.

In MyPredictionDetails, the error handler compares errorObject.getCode() against 401-style auth refresh, 404 for showDataError, and the literal 3000 for showInternetError. The same 3000 comparison appears in MyPredictionAdminLeagueTabFragment, RegisterActivity, EditProfileActivity, MyLeagueHomeFragment, LeaderBoardFragment and HistoryActivity. The code is probably set by the Retrofit callback layer when a request fails for lack of connectivity. So the constant belongs on RetrofitCallback, as NO_CONNECTION, and every screen should reference it. That beats defining a local constant per screen, which would keep the duplication.

Behaviour must stay identical. The constant's value has to equal whatever the callback actually emits, which still needs a look in RetrofitCallback. Each file needs the RetrofitCallback import. Some comments still mention "Code 3000". Other screens beyond those listed may also compare against 3000 and should be swept. A test should pin that a no-connection failure still reaches showInternetError or the internet snackbar.